The profile's post strip shows only a count such as "2 (2)", so visitors can't see what anyone has posted. Each post's text should appear under the count, newest first. Then a profile gives a real picture of the person, not just a number.

Right now UserinfoAlbumBlogBinder3 sets the content view to the item's value followed by the size of getUserinfoImageBeans() in parentheses. That is the whole visible text, and the posts themselves never reach the screen. Because of this, the test for Qingqing's profile has to reach into the fragment manager and cast to UserInfoDetailFragment3. It then reads albumBlogBean directly to check that the first post's content is "只剩下海鸥". That is brittle and tests internals instead of what the user sees. I'll build the text in a StringBuilder and append each bean's content on its own line. I'll skip beans that aren't BlogBaseEntity and ones with null content, so the strip stays usable with mixed or empty beans.

With the text on screen, the test can find a single view that reads "2 (2)\n只剩下海鸥\n退潮后的栈桥". That pins the count, both posts, and the newest-first order in one visible assertion. The gift line check stays the same. The casts and the internal field access can go. I'm relying on the beans already being ordered newest first, which probably needs a look wherever the list is built.